The bean and response classes, ExternalContent among them, map JSON keys such as "open_in_browser", "app_android" and "fullscreen_position" through a custom field-alias annotation. Our JSON parsing should use Gson's own field-name mapping instead, so these models deserialize correctly with standard Gson. The same JSON keys must keep landing in the same fields, and existing defaults must survive.

Right now every mapped field in ExternalContent carries the app.annotations.NameAlias marker with the JSON key. That includes id, name, icon, url, the nested sections list, priority, the int flags scroll, fullscreenPosition, openInBrowser and allowRotation, and externalApp mapped from "app_android". Category, Language, ExternalApp, PortChat and the response DTOs use the same pattern. Plain Gson does not read that annotation. If parsing moves to Gson, Gson falls back to the Java field names. Snake_case keys like "open_in_browser" would then never reach openInBrowser, and "response" would never fill ResponseDetailProcess.process. Gson's SerializedName takes the same string, including the value = form some DTOs use. So I swap the annotation and its import one for one and keep every key string exactly as it is. A mapping layer or naming policy could work instead, but it cannot express irregular cases like "app_android" to externalApp or "requested" to days.

The field initializers stay put: scroll = 1, priority = "0", empty strings. Gson probably only keeps them when the class has a usable no-arg constructor. A missing key leaves the default, while an explicit JSON null turns priority null, which the getter already handles. I still need to check that nothing else in the project references NameAlias or its processor, and that the Gson dependency is declared. A test should deserialize sample JSON for ExternalContent, with nested sections and an app_android object. It should check that snake_case keys fill the right fields and that an omitted scroll still reads 1.